The pipeline overview export endpoints (self, agent merchant ITS, agent sub ITS, agent merchant self, agent sub self, sub-agent ITS and sub-agent self) do not carry the login and permission requirements that the rest of this controller uses. A caller without a session, or without the permission for that view, can reach the export and may get a spreadsheet of data they are not supposed to see. Each export should require a logged-in user with the same permission code as the overview list it exports, so that exporting a view is never easier than viewing it.

Right now each of the seven export handlers in OrderPipelineOverviewController has only a @RequestMapping. It calls downloadExcel and, inside the callback, calls the matching list method, such as listPipelineOverviewSelf or listPipelineOverviewSubAgentIts, with the session and the query. Those list methods are probably annotated with @Login and @Permissions, which the framework checks when a request comes in. That check is tied to the handler that receives the request. Calling the list method directly from inside the export method is a plain Java call, so it probably skips the interceptor entirely. The export URLs therefore run without a login or permission check, even though the data they produce is the same data the list endpoints protect.

The fix is to put @Login and a @Permissions code on each export handler, using the same code the corresponding list view uses. That gives self → 211010, agent merchant ITS → 220010, agent sub ITS → 220011, agent merchant self → 221010, agent sub self → 221011, sub-agent ITS → 230010, and sub-agent self → 231010. I still need to check each code against the annotation on its list method to confirm the pairing. A separate export-only permission is another option, but it would need new permission entries and role assignments. The intent is that anyone who may view a list may also export it, so reusing the list codes fits.

I could move the check into downloadExcel, or check the session by hand in each method. I'd rather not. The annotations are how the controller already declares access, the interceptor handles the rejection response the same way everywhere, and a per-request reflective check would be out of step with the rest of the code. One edge case is that these handlers return void and write to HttpServletResponse. I need to confirm the interceptor rejects the request before the response is committed, so that a denied caller gets the normal error rather than a partial file. The other export handlers earlier in this controller should also be checked to see whether any others lack annotations.

Tests should call each export URL three ways: without a session, expecting the login rejection; with a logged-in user who lacks the specific code, expecting the permission rejection and no Excel body; and with a user who has the code, expecting the file as before. A simple check that each export's @Permissions value equals its list method's value would also catch the two drifting apart later.